Several Robolectric tests open a screen from the main drawer by repeating the same steps: tap the drawer item, take the started intent, and build the activity it names. This boilerplate is duplicated and only some copies check which activity the intent targets. The tests should share one way of doing this that always checks the target.

In TermsTest, the terms scenario launches MainActivity through AppStart.launch(), looks up the NavigationView by R.id.navigation_view, and performs the R.id.terms menu action. It then reads the next started intent from the shadow, asserts that its component is TermsActivity, and builds that activity with Robolectric. DictionaryTest follows the same pattern. QuizSteps, DailyAlarmTest and FavoriteTest do the same but skip the assertion on the component. So a wrong drawer mapping in those tests would only fail later, in some confusing way.

I'll add a reified generic helper to AppStart. It takes the main activity and a menu item id, taps the item through main.binding.navigationView, asserts the intent targets A, and returns the built activity. I take main as a parameter instead of launching inside the helper, because DailyAlarmTest and FavoriteTest already have a MainActivity in hand. With the helper in place, each caller except DailyAlarmTest drops its NavigationView import, and Robolectric and shadowOf go where they are no longer used. The terms test still has to confirm that both texts and their line breaks appear.